Callers of ObservableValueProperty have to handle nullable arguments in their change callbacks, even when the property's type T is non-null. The callback should receive the property's own type for both values, so that typed listeners fit directly without null-handling boilerplate.

Today ObservableValueProperty<T> takes onChanged with the signature (T?, T?) -> Unit. Internally it keeps the lazily initialized value as T?, which starts as null. When a set changes the value, it calls onChanged with the new value and the stored old value. The nullable callback type comes from that internal storage and not from what T allows, so every listener on a non-null property has to deal with nulls it never expects. ObservableLazyProperty, which has the same shape, gets the same change.

I am changing the callback to (T, T) -> Unit and casting both arguments to T at the single call site, with an unchecked suppression and a comment. The one honest edge case is a property that is written before it is ever read. The old value is then still the null placeholder, and the cast does not catch it, so a non-null listener can still be handed null. I am choosing to document this rather than force initialization before the set, because forcing it would run the initializer as a side effect of a write. A test should check that the argument order stays new value first, old value second, and that the callback only fires when the value actually differs. It should also cover the never-read-then-set path. Call sites that passed nullable lambdas probably need a look.